The chat message list adapter is still written against an adapter library API whose class and method names are single letters (a, b_2, d, c, f, l). Nobody can tell which call sets text, which finds a view and which wires a click, so the adapter is hard to maintain. It also imports AvatarLoader from a package it no longer lives in. Please move the adapter onto the regular BRVAH multi-type adapter with named methods. All twelve message layouts, the avatar, image, voice and time-label behaviour, the failed-send marker and the item child clicks must keep working exactly as they do today.

Today ChatMessageAdapter extends a class called a with a holder type b_2. It registers a type delegate through a(...), fetches it back with l(), and calls a(type, layout) on it for each of the twelve view types, 0 through 11. In the bind it uses helper.a for text, helper.d to fetch views and one string-resource overload, and helper.c in hideOptionalViews. It also uses f() and f(index) for the data list. Reading the surrounding logic, I take these to be convert, setText, getView, addOnClickListener, getData and getItem, but the names say none of that. AvatarLoader is imported from the utils package, and other adapters now take it from module.sayhi. ImageLoader is called through INSTANCE.load, and that call has to become ImageLoaderCompanion.loadIntoView.

The fix is to extend BaseDelegateMultiAdapter<Message, BaseViewHolder> and call setMultiTypeDelegate with a BaseMultiTypeDelegate. I move the type-mapping body into getItemType(list, position) and take the message from list.get(position), so the mapping itself stays as it is. The layout registration becomes getMultiTypeDelegate().addItemType(...) with the same type-to-layout pairs. The bind method becomes convert. The rest is renaming: setText, getView, getData, getItem. The avatar placeholder now goes through setPlaceholderImage. The seduceCall branch still passes a string resource id, which setText accepts.

I could have rewritten this as a plain RecyclerView.Adapter, like ConversationListAdapter and LikeMeAdapter. I don't, because this adapter depends on the multi-type delegate for twelve layouts and on the item child click callback, and its callers probably listen through that callback. Keeping the BRVAH base keeps that contract, so the screens using it shouldn't need to change, though I still need to check where the child click listener is registered.

The tricky part is hideOptionalViews. Despite its name, it registers child clicks on chat_item_fail, the audio layout, the video and image content, the header for received messages only, and the text and btn_action for call-cancel messages. The BaseViewHolder in this version has no addOnClickListener, so I add a private helper that does the same job. It gets the view with getViewOrNull and skips it when the layout lacks it, because not every layout has every id. If the view is there, it sets a click listener that calls setOnItemChildClick with getAdapterPosition() minus getHeaderLayoutCount(), so the position points into the data list and not the adapter. It has to keep running last in convert, after content, send status and time.

Other edge cases. getView throws when a view is missing, so bindSendStatus and bindTimeLabel keep their try/catch around it and their null checks. bindTimeLabel still finds its index with indexOf and reads the previous item with getItem(index - 1) only when index > 0. The label still shows when the gap is more than 60 * 1000 ms, and the first item is compared against 0. A message outside a private conversation still maps to type 0 and skips the content and status binding.

A test should check that every type the mapping can return has a registered layout. It should check that a sent and a received text, a gift, an image and a voice message land on their expected layouts. Clicking chat_item_fail or the image should reach the item child click listener with the correct data position, also when a header is present. The header of a received message should be clickable and a sent one should not. Binding a layout without chat_item_fail or item_tv_time must not crash. The time label should be hidden for a gap under a minute and shown for a larger one.